The local variable that holds the value returned by PatchProxy goes by a different name in each file: proxy, r, apply, applyOneRefs, o. That makes the redirect stubs harder to read and to search across the codebase. Give it one consistent name everywhere without changing behaviour.

In ReadViewSlopSquareClosure2.invoke, the value from PatchProxy.apply goes into a local called proxy. The code compares it by identity against PatchProxyResult::class.java. If it differs, it casts to Int and returns it. Otherwise it falls through to ViewConfiguration.get(context).scaledTouchSlop. Sibling stubs use r, apply, applyOneRefs and o for the same role. The name proxy is also misleading, since the value is a result, not a proxy object. I am renaming it to result here and in the other stubs, in both Kotlin and Java.

This is purely a rename. The identity check with !==, the Int cast and the comment about boxed Ints all stay as they are. Only the local name changes, so no new test is needed. Existing behaviour tests for the touch-slop closure should still pass. What needs a look is other stubs that still use the old names, so the convention ends up complete across the codebase.